On the language screen, when no languages have been saved yet, every language appears selected. Saving without changes, however, only stores the languages whose rows were actually displayed, so unscrolled languages get dropped. Saving should keep every language shown as selected.

At present, the `selectAllLanguages` flag is consulted in `onBindViewHolder`. Each row that gets bound is painted with `ic_item_selected_active`, and its code is added to `selectedLanguages`. This means the selection only fills in as the user scrolls. Rows that are never bound never get their codes added. The flag also stays set, so every rebind forces the row back to active and re-adds its code. That probably undoes a deselection once the row is scrolled away and back.

I'll move the fill into the adapter constructor. It will walk the whole `languageArrayList`, add each code once, and then clear `selectAllLanguages`. Binding then marks rows purely from the existing selection check, so user toggles survive scrolling. The old block in bind no longer fires, and I'll reword its comment to match.

A test should pin two behaviours. With nothing saved, saving immediately should send every code. Deselecting a row, scrolling it off-screen and back, and then saving should leave that code out.